The field for the "waiting to scan" RelativeLayout in the scan-code dialog is called rkWaitScan. That does not follow the project's naming convention, where the prefix should match the view type and the layout id rl_wait_scan. The same misspelling appears in the other payment dialogs. It should be renamed consistently so the code reads correctly and is easier to search and maintain. Behaviour should not change.

In ScanCodeDialog, the field rkWaitScan holds the RelativeLayout looked up with R.id.rl_wait_scan. Its only visible use is in loading(), which sets it INVISIBLE while ivLoading spins. The "rk" prefix is unclear. The other fields follow a type-prefix pattern (iv, tv), so "rl" for RelativeLayout is the obvious fix and matches the resource id. It is a pure rename. The XML id stays as rl_wait_scan, and nothing about visibility, the rotation animation, or the findViewById cast changes.

The same field name shows up in WaitFacePayDialog, QRCodePayDialog and ManualQueryPayDialog, including ManualQueryPayDialog's stopAnim(), which sets it back to VISIBLE. I rename it everywhere at once so the dialogs stay uniform and a later search for rlWaitScan finds all of them. Each of these is a private field, so the rename stays within each class. I should still search the project for any leftover references to rkWaitScan. No new test is needed. Compiling confirms that every reference was updated, and existing dialog behaviour should stay the same.